The click listener for the home screen menu cards stores which card was tapped in a field called n. Sibling listeners use the same vague name for their own selector. The name gives no hint of what it selects, so the code is harder to read. It should say plainly that the value identifies a home card. Behaviour must not change.

MenuCardClickListener holds a MainActivity and an int n. In onClick, any value other than 4 indexes SCREENS and TITLES to start the matching activity with a "title" extra. Card 4 launches the review flow when reviewInfo is non-null and otherwise falls to the else branch. The class comment already lists what each value means, but the field name n hides that. I am renaming the field and the constructor parameter to card and dropping the "n" from the doc comment.

I am keeping the int index rather than switching to an enum or separate listener classes. The parallel SCREENS and TITLES arrays, with null at slot 4, depend on positional indexing, so a rename is the smallest change that makes the intent clear. The field is public final, so anything that reads .n from outside needs a look and an update. The other listeners that share the pattern (DialogButtonListener, v_2) get their selector renamed to kind, with their comments updated to match. No test should see a change: a tap on a given card index must open the same screen and title, and card 4 must still reach the review branch.